The events repository is hard to read and maintain. Its RxJava calls use short, unclear names: the scheduler is picked with `Schedulers.c()`, and the RSVP update chain uses `.D(...)` and `.g(...)`. Nobody can tell from the code which thread a request runs on or how the RSVP update leads into reloading the event. The same problem appears in many other classes in the app.

Every chain should be written with the library's normal, named operators and schedulers. Behaviour should stay exactly as it is: network calls run off the main thread, and an RSVP update is followed by a fresh load of the event.

Every network call in this repository except the RSVP update is moved to a background scheduler with `subscribeOn(Schedulers.c())`. This covers the single-event fetch inside `getEvent`, the parallel "future" and "past" `getEvents` requests, and the paired `getUserEventRsvps` / `getEventRsvps` requests that are zipped together in two places. The RSVP update is the odd one out. After `updateEventRsvp(eventId, eventRsvpDto)` it chains `.D(Schedulers.c())` and then `.g(getEvent(eventId))`. From the way it reads, that means "subscribe on the background scheduler, then continue with reloading the event". `updateEventRsvp` is probably a Completable, so the natural named form is `subscribeOn(...)` followed by `andThen(getEvent(eventId))`.

The main judgement call is which scheduler `c()` stands for. All of these are HTTP requests, so the I/O scheduler is the right fit. A related class calls `Schedulers.a()` around a pure key-building callable, and that reads as the computation scheduler. So I keep the two apart and write `Schedulers.io()` here rather than folding everything onto one scheduler. Each request in the zips keeps its own `subscribeOn`, so the future/past pair and the RSVP pair still run in parallel. If either side fails, the whole load still fails. With `andThen`, a failed RSVP update means `getEvent` is never subscribed. That matches what the chain does today.

Many other classes need the same treatment: view models, activities, the startup and video repositories, app-data clearing, and logging calls. Those are done in the same pass, so the project reads consistently.

A test should pin down three things:
- A successful RSVP update emits the freshly loaded event.
- A failing update errors without calling `getEvent`.
- Either half of a zipped RSVP or events load failing makes the result fail.

To make these tests deterministic, the I/O scheduler can be swapped for a trampoline through the RxJava plugins.